The type-0 level loader unit no longer fits the rest of the unit code. It still points at the old map and line-height holders, which the other units have stopped using. It stores its starting tile in the target fields in the opposite order from how the player and pursuit units store theirs. It also cannot be subclassed. It should load consistently with the other units and allow extension.

Right now LevelLoader's load converts the stream position with IsoMap.screenToTileX/Y. It then sets targetX to the column (layer) and targetY to the row (heightLevel). MapPlayer and PursuitEffect are moving to TileMap and assign the other way round: targetY gets the screenToTileX result and targetX gets the screenToTileY result. Unit's update also calls setTilePosition with the Y conversion first. So LevelLoader is the odd one out, and anything reading targetX/targetY for a type-0 unit probably sees the axes swapped. I'll switch it to TileMap, swap the two target assignments, and take the label offset from Cursor.lineHeight instead of Game.lineHeight, as the other units now do.

I'm also dropping final from the class so a loader variant can extend it. Other references to IsoMap or Game.lineHeight in unshown code still need a look. A test should load a unit at a non-diagonal tile, where row and column differ, and check that targetY equals layer and targetX equals heightLevel. It should also check that the item flag is set on that same tile.